In SessionController, the field that holds the SegmentRouter is named as if it were a renderer, while its type and the public getRouter() accessor both call it a router. Anyone reading the scene-switching, shutdown or eviction code sees calls like queueFrame, flushQueues and routeSegment made on a "renderer", which suggests a drawing component that does not exist there. The field's name should match what it holds, so the class reads consistently. Behaviour must not change.

Today SessionController keeps a private SegmentRouter in a field called _renderer. The constructor builds it from the loader, the ObjectManager registry, the texts, the network and the controller itself, then passes it to display.init. getRouter() returns it. The scene-change path calls queueDeferred or queueFrame on it depending on isSelf. shutdownLoaded calls flushQueues when _loadState is 2. The eviction path calls routeSegment on the entity and, for a ReplaceableSegment, on the bundle fetched by replacementId. Every one of these is routing or queueing work, so the name "renderer" is simply wrong. It makes the class harder to read next to the display, which does the actual drawing.

The fix is to rename the private field to _router in every place it is used. Because it is private, nothing outside the class can depend on the name. The public surface stays the same: getRouter() keeps its name and return type, and display.init still receives the same object. I thought about going the other way, renaming the accessor or the type to say "renderer", but that would touch other files and push the wrong name further out. Renaming the field keeps the change to this one file.

I need to be sure every use is caught: the declaration, the constructor, getRouter(), both queue calls, flushQueues, and both routeSegment calls. If one is missed, the build fails, so the compiler checks the rename for me. No tests should need changing. If anything, a test could check that getRouter() returns the same instance passed to display.init, but the existing behaviour tests are enough to show nothing changed.